MiscUtils reaches coroutine contexts, suppressed-exception handling, system property setup and integer ranges through types and members with unclear short names such as i_2, j_2.b, m3.c_2.e, p3.c_2.a.a, c4.i_2.a and w3.c_2. Its own doc comment on plusContext can only say "j_2.b" and "m3.c_2.e", so nobody can tell what the code does without chasing each name. These references should use clear, descriptive names in signatures, comments and bodies. Every method must keep working exactly as it does now, so callers see no change in behaviour.

Today plusContext takes and returns i_2. If its second argument is j_2.b it returns the first unchanged. Otherwise it folds the second onto the first with m3.c_2.e and casts the result back to i_2. addSuppressed calls p3.c_2.a.a(th, th2), but only when th != th2. getLongProperty reads c4.i_2.a first so that the owning class is initialised. Before parsing it checks that radix 10 is at most the .c field of a new w3.c_2(2, 36). These are coroutine-context, platform-helper, system-props and int-range concepts, and the names hide that.

I'm mapping each reference to the concept it stands for. i_2 becomes CoroutineContext, j_2.b becomes EmptyCoroutineContext.INSTANCE, and the fold operation becomes CombinedContext.PLUS. The suppressed call becomes PlatformImplementations.IMPLEMENTATIONS.addSuppressed, the init read becomes SystemPropsKt.AVAILABLE_PROCESSORS, and w3.c_2 with .c becomes IntRange with .last. I could simplify plusContext into a direct context plus call, or drop the radix check, which can never fail for 10 against 2..36. I'm not doing either. The goal is a rename with no change in behaviour. Keeping the same identity comparison, fold, cast and exception message keeps the existing semantics. The t2.d_2 import stays as it is.

Some details have to survive the rename. The int local in getLongProperty exists only for its side effect of triggering class initialisation. It must still read a static field of the same class, not a constant the compiler could inline. In plusContext the empty case must still return the first argument itself, not a copy. The th != th2 guard stays, so a throwable is never added as suppressed to itself. A SecurityException while reading the property is still swallowed and treated as unset.

Other files also have to change. The referenced classes and members must really exist under the new names with matching shapes. That means a fold that accepts CombinedContext.PLUS, an INSTANCE singleton, an addSuppressed on IMPLEMENTATIONS, and a public last on IntRange. Callers of plusContext that pass or receive i_2 need updating too, and I still need to check each of them. Tests should pin four things. plusContext with EmptyCoroutineContext.INSTANCE returns the same instance, and otherwise returns the folded combination. addSuppressed with the same throwable twice leaves its suppressed list empty. getLongProperty still returns defaultValue for an unset property and parses a valid decimal value within min and max.